TimeWheelView still gets its hour and minute wheels through Kotlin synthetic view accessors from kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the module. The widget must keep finding its two wheels and behave exactly as before once the synthetic import is gone.

Today TimeWheelView imports the synthetic properties from layout_time_wheel and refers to hourWheel and minuteWheel as if they were fields. The setup, setTime and the getters depend on those names, and the class comment says each item's index equals its hour or minute value. Without the plugin those references stop compiling. I want to keep every call site as it is, so I'll declare private properties with the same names, hourWheel and minuteWheel, typed as WheelView. Each one gets a getter that calls findViewById with R.id.hourWheel or R.id.minuteWheel.

I'm choosing getters over lateinit fields assigned after inflation. A getter needs no ordering against the inflate call, and it matches how MusicPlayView and LimitedEditLayout are being changed. The !! after findViewById means a missing id fails at once, not as a null further in.

The lookup runs on every access, but that costs little in a layout this small. A test should check that setTime followed by the getters still round-trips, for example hour 0 and minute 59.